The capture manager's code is hard to read and easy to break. Its session, retry-count, pending-retry and stale-surface collections are raw types, so every read needs a cast and the compiler cannot catch a wrong key or value type. Several names also mislead: the native loader field is called a surface helper, and the session fields that hold the mirrored root control, its root generation and the capture dimensions are named as if they meant something else. I want the types to be explicit and the names to say what they hold, with no change in behaviour.

Today the manager keeps mSessions as a raw ConcurrentHashMap, mPendingConfigureRunnables and mConfigureRetryCounts as raw HashMaps, and mStaleRootSurfaces as a raw ArrayList. Every use casts its way back: scheduleConfigureRetry casts getOrDefault to Integer, the root-update loop walks values() as Object and casts each to CaptureSession, cancelConfigureRetry casts the removed value to Runnable, releaseStaleRootSurfaces casts the whole list, and the lookups in the deferred-output path, the timeout runnable and onReleaseCapture all cast to CaptureSession. These casts only fail at runtime. Nothing stops a wrong value from being put into one of these collections, and a reader has to work out each one's contents from the casts scattered around it.

The fix is to give each field its real parameterised type: Long to CaptureSession, Long to Runnable, Long to Integer, and a List of SurfaceControl. The diamond operator handles the constructor side. With that done, every cast can go. In the rootView-change path, the loop over pending retries can take Runnable directly and give the variable a meaningful name instead of obj. The static test accessors getSessions, getConfigureRetryCounts and getPendingConfigureRunnables should return the typed maps too. Otherwise tests still get raw maps back and keep casting, which defeats half the point. I am keeping these accessors rather than reworking how tests reach the state, because that is a separate question.

The naming problem is worse than the typing problem because the names actively mislead. In the root-update loop, the check that skips an already-mirrored session compares newRootViewSurfaceControl to session.mirrorControl and mRootGeneration to session.timeoutMillis. So a field named like a duration actually stores a generation counter, and "mirror control" actually holds the root view's surface control, not the mirror. The width and height come from session.config, which is vague. I will rename these fields to rootSurfaceControl, rootGeneration and size. Separately, the NativeLoader field is called mSurfaceHelper, which hides what it is; mNativeLoader says so plainly. These are pure renames. The skip condition and the later assignments after a successful re-mirror must keep exactly the same logic.

The session field renames reach beyond this file. The CaptureSession class has to declare the new names, and whatever builds the width and height holder behind size probably needs a look so it reads consistently. Any other code touching mirrorControl, timeoutMillis or config on a session, including tests, has to follow. I should search the project for those field names rather than assume this file is the only user.

On edge cases, the one spot where typing changes semantics slightly is getOrDefault with auto-unboxing. Because the default is 0 and stored values are always non-null Integers, unboxing into int is fine. mSessions stays a ConcurrentHashMap, and the other maps stay HashMaps guarded as before, so threading behaviour does not change. The equality check in releaseStaleRootSurfaces against the current root control, and the clearing of the list, are untouched. Long keys stay boxed from the long session ids just as the raw maps boxed them before.

For tests, the existing ones that reach the state through the static accessors should compile without casts and pass unchanged; that shows behaviour is preserved. It is worth one focused test that a repeated root update with the same root surface control and generation skips re-mirroring a session. That pins the renamed rootSurfaceControl and rootGeneration check. Another should pin that the retry counter increments and is removed after the retry limit, covering the unboxed getOrDefault path.